The binding classes call ViewDataBinding through single-letter names: n, s, q, o and h. Those names say nothing about what each call does, and comments that refer to h() or q() are hard to follow. UsersListBindingImpl and its sibling bindings should use the descriptive names of the data binding API. The behaviour should stay exactly the same, so the classes are easier to read, review and keep in step with the library.

Today UsersListBindingImpl builds its bindings array through ViewDataBinding.n with 3 slots. It tags the root with s(root) and schedules a rebind with q() inside invalidateAll, after releasing the lock on mDirtyFlags. It overrides o(...) to return false and h() to clear the dirty flags. These map directly onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I rename each call and override to the descriptive name. The alternative is to leave the short names and explain each one in comments. That keeps the code dependent on names that tell a reader nothing, so I rename instead. The arguments, the slot count, the locking order and the method bodies all stay as they are.

The overrides are the risky part. If the base class declares executeBindings and onFieldChange and I miss one subclass, the @Override annotation will fail at compile time, which is useful. If the base class still declares h and o, every renamed override breaks. So I need to check that ViewDataBinding exposes the descriptive names and that every generated binding is renamed together. SurveyNps, the two survey question bindings and ActivityFormList change alongside this one, and others probably do too. The comments that mention h() and q() need the new names as well. For tests, compiling is the main check. A small test could also assert that hasPendingBindings is true after construction and false once executePendingBindings has run.